The login page activity spells out the full Volley package every time it builds a response listener or error listener for its network requests. These are the login call, the credit lookup, the marquee ("跑马灯") request and the password check. Nearby code in the same screen already uses short names like Request.Method, StringRequest and VolleyError, so the long form is noisy and inconsistent. Other activities are getting the same tidy-up. The screen should read cleanly with short class names and keep exactly the same request behaviour.

Right now every StringRequest in this activity gets its callbacks as anonymous classes of com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. That covers the login POST to mLogin, the ZWTSD_GET_KUNNR_CREDIT_FKIMG call, querylatesthyd and checkpassword. The surrounding lines already use RequestQueue, StringRequest, Request.Method and VolleyError unqualified. So the full Volley prefix on Response is the only odd one out. It is probably left over from a time when another Response type clashed, or from an IDE auto-complete. The cleanup going on in other activities is the same kind of thing: android.os.Build becomes Build, and a fully qualified DuizhangdanActivity.this becomes the plain class name.

I want to swap those eight occurrences for Response.Listener<String> and Response.ErrorListener. The callback bodies stay as they are: onResponse still hands the string to parseObject, parseObjects, parseObjects2 or parseObjects1, and onErrorResponse stays untouched. I could also turn the anonymous classes into lambdas. But that is a bigger and separate change, and it would make these sites look different from the rest of the codebase, which uses anonymous classes for its Volley callbacks. So I keep the structure and only shorten the names.

The one real risk is name resolution. The short name Response has to resolve to com.android.volley.Response. I still need to check the imports at the top of the file. If there is no import for com.android.volley.Response, I have to add it. If the file imports some other Response (an HTTP client or Retrofit type, for example), the short form would either fail to compile or bind to the wrong class. In that case I would have to remove or rename that import, or keep the qualification here. A wildcard import of com.android.volley.* would also work, but it would clash the same way if another Response were in scope.

There is no runtime behaviour to test, because the same types are used and only their spelling changes. The check that matters is that the module compiles, and that the four requests still reach their parse methods on success and their error handlers on failure. A quick manual pass covers that: a login, then the credit and marquee loads, then the password check.